On the user info screen, two paths can crash. One is finishing an avatar crop that returns no result. The other is tapping the field that opens the "sname" editor before user info has loaded. Both should do nothing quietly, so users don't hit a crash on a common interaction.

In the crop result handler, I take the output of UCrop.getOutput(data) and pass it straight to presenter.uploadAvatar. If the crop activity returns without an output URI, the presenter gets null and probably fails further down. The click handler for the "sname" field, after the Throttle.isThrottled(R.id.Qm) check, dereferences userInfo.getSname() with no guard. The existing comment even admits that nothing checks it. A tap that comes before the user info load finishes, or after it fails, throws a NullPointerException.

The smallest fix is to return early in both places. I'm not disabling the view until data arrives, because that would need work on the load path. I'm not showing an error for the missing crop either, because a cancelled or empty crop isn't worth reporting. The other handlers that read userInfo should probably get a look too. Tests should check that a null crop URI never reaches uploadAvatar, and that clicking "sname" while userInfo is null starts no fragment.